The API-level checks in ViewTagListeners, and in similar compatibility classes, compare Build.VERSION.SDK_INT against bare numbers such as 14. This makes the gates harder to read and audit. The checks should name the Android release they target, and behaviour must stay exactly the same on every API level.

ViewTagListeners gates two paths on SDK_INT being at least 14. One path reads a listener from the view's keyed tag. The other swaps in a new listener with getTag and setTag. The number 14 only makes sense if you already know it means Ice Cream Sandwich. The comment says "From API 14", but the condition itself does not say what it means. I plan to replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH. That constant is 14, so the >= comparison and the fallback branch behave exactly as before. Leaving the literals alone and just adding comments would fix readability, but the constant is checked by the compiler and lint understands it.

I am doing the same thing in the other compat classes: 19 becomes KITKAT in DrawableAlphaProperty, and 21 and 24 become LOLLIPOP and N in LocaleCompat. I have to keep each < or >= operator exactly as it is. No new test is needed, because existing tests that cover both sides of API 14 should still pass unchanged.